The decode and merge helpers for PutEventsRequestProto, TriggerRecurringJobRequestProto and their nested request messages take the companion or the message as an ordinary first argument. Related helpers elsewhere in the contracts are written and called as extensions, for example `Companion.decodeWithImpl(u)` and `message.protoMergeImpl(other)`. These four pairs of helpers should use that same receiver style and stay internal, so the generated code can call them uniformly across files. Decoding and merging must behave exactly as they do today, including how the body, events, allowUnknownFields and unknown fields are combined.

Today each of the four messages in this file has a top-level internal pair of helpers. One is `decodeWithImpl(companion, u)`, which passes the companion to `u.readMessage`, collects fields in the `when`, and builds the message. The other is `protoMergeImpl(self, other)`, which casts `other` to the same type, copies it with fields merged from `self`, and falls back to `self` when the cast fails. All four pairs share the two names, and the compiler picks the overload from the type of the first argument. That works, but it does not match the shape used by helpers in other files. Those are extensions on `X.Companion` and on `X`, and they are now internal rather than private. Code that calls helpers across files can only rely on one calling style if every file uses it.

The fix is mechanical. I turn the first parameter into the receiver: `companion` becomes a `Companion` receiver and `self` becomes a message receiver. Inside the bodies, `companion` becomes `this` and `self.` becomes `this.`. I keep the explicit `this.` in the merge bodies, even though the bare property names used in the other files would compile, because it makes clear which side each value comes from next to `it`. Overloads still resolve cleanly, now by receiver type instead of argument type, so the four `decodeWithImpl` and four `protoMergeImpl` extensions don't clash.

The part I have to check is what `this` means inside nested lambdas. In the `readMessage(this)` call, `this` sits outside the trailing lambda, so it is the companion receiver. In the PutEventsRequest decoder, the event-header line uses `apply { this += ... }`. There `this` is the `ListWithSize.Builder`, as it was before, and the change does not touch it. In the merge functions the body runs inside `let`, which binds `it` and leaves `this` alone, so `this.body`, `this.events`, `this.allowUnknownFields` and `this.unknownFields` still refer to the receiver. The final `?: this` returns the receiver when `other` is null or a different type. That matches the old `?: self`.

The semantics must not change. A repeated field 1 in the outer decoders still replaces the body rather than merging it. When both bodies exist the merge still combines them, and otherwise it keeps whichever body is present. Events still concatenate with the receiver's events first. allowUnknownFields still prefers `other`'s value when it is non-null, and the field stays nullable so an absent value remains different from false. For TriggerRecurringJobRequest only the unknown fields merge, and jobId, jobPayload and payloadVsn come from `other`. In every case `other`'s unknown field wins on a key clash, because of how `+` works on the maps.

Whatever calls these helpers, most likely the `decodeWith` and `plus` overrides in the message classes, still needs a look. Any call written as `decodeWithImpl(Companion, u)` or `protoMergeImpl(this, other)` has to become a receiver call, or it will no longer compile. The same applies to any other file that still calls helpers positionally after the matching conversions there.

Tests should pin down round-trip decoding for each message, including an absent allowUnknownFields staying null. They should cover a repeated body field keeping the last value, and events concatenating in order across a merge. Merging with null, or with a message of another type, should return the receiver unchanged. Unknown fields should combine with `other`'s entry winning on a clash. These confirm the change in calling style leaves behaviour unchanged.